When the shop theme screen loads its theme types again, the pager keeps showing pages left from the earlier load instead of the fragments built for the latest answer. The shown page should match the newest data, with a single banner, and every tab should still load and add to the cart.

ThemeTypePagerAdapter extends FragmentPagerAdapter. Its page fragments probably come from activity.fragments, which showShopThemeTypes rebuilds along with the type list on each load. FragmentPagerAdapter looks up fragments it has already added by a tag built from the pager id and position. It reattaches any it finds and never calls getItem. So when a reload installs a fresh adapter, the FragmentManager still holds the old fragments under those tags, and they come back. The page on screen is then a stale fragment, likely with state such as an extra banner header, not the one built for the new answer.

Switching the base class to FragmentStatePagerAdapter fixes this. A new adapter does not reuse fragments by tag: it asks getItem for each page, so each load shows its own fragments. Clearing the old fragments by hand inside the activity would also work, but it is more fragile. I'll update the class comment to match. The test should wait for the reloaded first page to list the theme's product with exactly one header in its list adapter. It should then open the second tab, check that its product appears, and add from it to confirm the server cart quantity updates.